When a customer who has already been pushed to the backend is edited from the profile screen and saved, the change does not reliably reach the server as an update of that same customer. The edit should be pushed, the local row should end up marked synced again, and the backend should still hold exactly one record for him, renamed, under the webid it already had. The local webID should keep matching that server id. Without this, edits made on the device stay local or turn into duplicate customers on the server. That leaves the customer lists on the backend and on other terminals out of step.

The existing test for editing from the profile, aCustomerIsEditedFromTheProfile, only checks the local outcome. After touching Save on the AddCustomerFragment form, it waits for the firstname in the customer table to become "Tom". It never looks at sync state or at what the backend holds. The customer is seeded with support.member and never pushed first, so there is no webid on the server to keep. The cause on the app side probably sits in the save or upload path, which other files change. The likely faults are that an edit does not clear the sync flag, or that customerDataUPloadtoServer sends an edited row without its existing webID, so the server creates a new customer. That path still needs a look.

To reproduce the real situation I first make the customer look already pushed. I set sync to 0 on row 7 through DBHelper's writable database, since that is how the app marks an unsynced customer. Then I call AddNewCustomer.customerDataUPloadtoServer and wait until sync reads "1". At that point I take the serverId of the single backend customer as webId. Only after that do I open the profile and edit. This is better than seeding a webID by hand, because the id then comes from the backend the way it does in the app.

After the save, the test should pin down three things. The local row returns to sync "1", so the edit was actually pushed rather than the flag merely being left alone. The backend's customers list is exactly one entry, firstname "Tom" with the original webId, which rules out a duplicate and a stale name together. The local webID still equals that webId as a string, so a later push does not create him again. The sync comparisons use toString because the column value's type from getSelectResult may vary.